The visuals classes call WorldVoiceVfx.emit and stopPrivateAmbient with bare integers for the family and the cue. Examples are 7 for the looter, 9 for the wisher, 10 for the duelist, and cue numbers such as 0, 1, 2, 3 and 5. Nothing at the call site shows which kind of effect a number picks. A wrong number still compiles and goes on to draw the wrong family's palette or shape. The family and cue identifiers should be named consistently across the looter, wisher and duelist visuals and the geometry code, so the calls read clearly and mistakes are easier to spot.

Today LooterVisuals passes family 7 into every emit and into stopPrivateAmbient. The cue argument is a raw integer: 0 for cut, 1 or 0 for gilded depending on keen, 2 for guard, 3 for ready and loot, and 5 for claimMarker. VfxGeometry reads the same numbers on its side. In the duration table 1 means 36, 2 means 14, 6 means 28, 4 and 5 mean 18, and everything else 24. Family 10 with cue 0 has its own short duration. Family 11 and family 10 branch early. Alpha is 0.33 for cue 3 and 0.6 for cue 5. The draw bound checks family against 12. Emitter and renderer agree only by convention, and the comments have to explain what "cue 3" or "family 10" means.

The fix is to give these numbers names on WorldVoiceVfx, since that is the class every caller already goes through. Cues become CAST, BURST, GUARD, AURA, LINK, MARK and TRAVEL. Families become LOOTER, WISHER, DUELIST, INCARNATE and so on, plus a FAMILIES count for the bound. A Java enum might look cleaner, but the values go over the emit API as ints and probably into a packet, and VfxGeometry switches on them. It has to be plain int constants so they work as switch case labels and leave the wire format alone. Each constant must keep its old value exactly: CAST 0, BURST 1, GUARD 2, AURA 3, LINK 4, MARK 5, TRAVEL 6, LOOTER 7, WISHER 9, DUELIST 10, INCARNATE 11, FAMILIES 12.

Variants stay as literal ints because their meaning depends on the family. Examples are fortress ? 1 : 0, the loot variant 2, and the wisher barrier 4 or 5. Scales stay literal too. The gilded keen ternary maps to BURST or CAST, keeping 1 and 0. The cue upper bound in draw stays at 7 unless a count constant is added for it. The comments in VfxGeometry and DuelistVisuals that mention numeric ids have to be reworded to use the names. WisherVisuals and DuelistVisuals get the same treatment as the looter. The other visuals classes, which are not part of this task, probably also call emit with raw numbers and still need a look so nothing is left half-converted.

Behaviour should not change at all, so tests should pin the constant values to their previous integers. They should also check that VfxGeometry.duration returns 36, 14, 28, 18 and 24 for the same cues as before, and that the DUELIST CAST override still gives 10 for variant 1 and 8 otherwise. A family equal to FAMILIES or a cue of 7 should still draw nothing.